When the map screen is recreated with a route in progress, or when a directions request completes, the route and its current step are applied late, in a deferred step. Each step change also redoes work on the map. The route should appear right away, with no redundant redraws.

Today the fragment applies a route in two places: the restore path in the setup code and onDirectionsRequestComplete. Both wrap the route and stepIndex in a SetRouteRunnable and post it to the map view. That defers the work to a later frame. It also runs the full set-route sequence again, even when MapView could place the route straight away. I want both places to call one MapView entry point, restoreRoute(route, stepIndex), and drop the post. I still need to check how restoreRoute behaves before the map has a size, and whether onDirectionsRequestComplete can reach it with a null route.

Related MapView work cuts the duplication. showRouteStep sets the direction path only when the map stays the same, because setMapKey already draws the path on a new map. Location updates redraw the dot's textures only when LocationMarker's fill colour differs from the colour recorded at the last draw. Tests should pin down that a restored route shows the right step immediately, and that a cross-map step sets the path once.